Provider lookups in PanelFactory and many sibling factories go through an opaque method named fY(), so a reader cannot tell it simply supplies the provided instance. The wanted outcome is for all these factories to fetch values through the provider's conventional, readable accessor, with unchanged behaviour.

Right now PanelFactory.create pulls the Activity, the ElementPresenter and the Lazy2 inflater from activityProvider, panelProvider and layoutProvider by calling fY(). It null-checks each with Objects.requireNonNull and passes them, together with the null-checked logging context, the event and the callbacks, into PanelPresenter2. The name fY says nothing about what the call does. That hurts every class that uses Provider2, including StateMapperFactory, PresenterFactory, ShelfPresenterFactory and ReelPageAdapter.

The fix is to name the accessor get() on the provider type and call it that way at every call site. The casts, the null checks and the argument order all stay the same, so only the name changes. Keeping fY as an alias would leave two names for the same thing, so I'd rather rename it everywhere in one pass. The provider interface and its implementations have to change too, and any leftover fY caller will then fail to compile. That compile error is the main guard. A small test that a non-null provided value reaches PanelPresenter2, and that a null one throws, would pin down the behaviour.